The view-test screen, CCViewTestActivity, inherits from an opaque base class, `j.g_2`, so nobody can tell which activity framework it is built on or which lifecycle and support APIs it can use. Make it a plain AppCompat activity, consistent with the other activities being cleaned up, so it stays readable and maintainable.

CCViewTestActivity keeps a stack of views in contentFrame (viewStack), a currentMode and a backCallback. Its base class is `j.g_2`, whose name says nothing. The same base is being replaced with `androidx.appcompat.app.AppCompatActivity` in CCExternalActivity, CCFirebaseMessagingActivity and CCInAppNoticeActivity, and places that store a host activity, like ConnectDialogFactory and StreamingView, now type it as AppCompatActivity. This screen should follow the same rule. Otherwise it is the odd one out, and any code that passes it as a host activity would no longer match the type.

The change here is small. I swap the superclass, drop the `j.g_2` import and import AppCompatActivity. Nothing else in the class should need to change, provided that `g_2` really behaves like AppCompatActivity. I still need to check every method this class overrides or calls on its parent, such as onCreate and the back-dispatcher hookup behind backCallback, to confirm each exists on AppCompatActivity with the same signature. A test should open the activity, push a view or two, and check that back pops viewStack the same way it does now.